When a row-loading job is cancelled, for example because the user leaves the screen or a newer load replaces it, the home screen still shows an error state. Cancellation should not show up as a load failure. Only real errors should reach the UI state.

In LoadRowsJob the loading work runs inside a runCatching-style block. Its onFailure handler takes every throwable, keeps the current rows and publishes an error state built with UiStatesKt.ofError. Kotlin coroutines report cancellation by throwing CancellationException, so a cancelled load lands in that same handler. The user then sees an error for something that was a normal stop. Swallowing the exception also stops cancellation from reaching the caller, so the coroutine does not finish cleanly.

The smallest fix is to rethrow CancellationException at the start of onFailure, before the UI state is touched. Other errors keep their current path. I could replace runCatching with a try/catch that leaves cancellation out, but a single guard keeps the current structure. A test should cancel the job partway through and check that mutableUiState is not set to an error. It should also check that an ordinary exception still produces the error state with the previous rows kept.